The image grid screen no longer builds against the current image adapter: the selection callback interface, its method, and the static counter of checked items it refers to now have different names in the adapter. The screen should compile again and keep its behaviour: checking an image records its path and shows the selection bar, and the bar stays while other images remain checked.

Right now the activity builds an anonymous listener from the adapter's old check-listener interface and overrides its old check method. When an image is unchecked, it removes the path from selectedPaths, then reads a static counter on the adapter to decide whether other images are still checked and the dialog should stay. All of these names are stale. The fix is to point the listener, its override and the counter read at the adapter's current names, ImageClickListener, onImageClick and currentIndex, and to leave the body untouched. I'm not adding a compatibility alias in the adapter, because the activity is the only consumer here. The search listeners need the same kind of compile fix: from Java, StringsKt.contains has to be given the ignoreCase argument explicitly, and false matches the old behaviour since both sides are already lowercased.

The risk is meaning, not syntax. currentIndex has to be a count of checked items that drops back to zero when nothing is selected. If it is a position instead, the bar would hide at the wrong time. I still need to check how the adapter updates it on check and uncheck, and whether it is updated before the callback fires. A test should uncheck one of two checked images and expect the bar to stay, then uncheck the last one and expect it to hide.